In the feedback record list adapter, the local list that holds the parsed image URLs is named just `l`. The name says nothing about what the list holds and is easy to misread as the digit one. It should get a descriptive name so the image-splitting block is easier to follow, with behaviour unchanged.

When the item's `img` string is not empty, the adapter shows `rvImages`. It splits the string on commas and skips empty pieces via `TextUtils.isEmpty`, so "a.jpg,,b.jpg" gives two entries. It collects the rest into a list called `l` and passes that to `adapter.setList`. The name `l` is the only problem, since a single letter hides the intent and looks like `1` in many fonts. I'll rename it to `imageUrls`, matching what the comment already says the values are. Wrapping the loop in a helper method would also work, but that is more change than a naming cleanup needs.

The rename touches only the declaration, the `add` call inside the loop and the `setList` call. The split, the empty-piece filter and the visibility toggle stay exactly as they are. A test, if any, should confirm that "a.jpg,,b.jpg" still yields two URLs and that an empty `img` still hides `rvImages`.